Submitting a query from the search screen only runs the search. The query and where it came from are never recorded as a submission. Submitting should go through a path that keeps both the query and its source, and the search should still stop when the screen closes. The whole flow should be testable end to end against the local search server.

Today the submit path launches a coroutine in `lifecycleScope` on `N.IO` and calls `searchViewModel.search(query, source)` directly. Nothing ties the submission to the activity or keeps the query and source. I want to hand the activity, query and source to one object that does the submission work, and call it from the same coroutine. Keeping `lifecycleScope` means the comment still holds: the work is cancelled when the activity is destroyed. I probably need to check that this new path still ends up calling the view model's search, so results keep appearing as before.

While I'm in `onCreate`, the `SearchTextWatcher` gets `this@apply`. Inside the nested blocks that configure the search field, the unlabeled `apply` label is ambiguous, and it probably resolves to the innermost receiver rather than the binding. Labelling the outer binding block `drawer@` and passing `this@drawer` makes it explicit that the watcher gets the `MainDrawerBinding`. A Robolectric test should pin the flow down: the search bar opens the screen with the server's rows. It should also check that typed text, once past the two-character threshold, shows suggestion rows and that clicking one submits a search.